When items in the cart turn out to be unavailable during checkout, the unavailable-items dialog offers a "go to cart" button, but it does not work with how the app's screens are hosted today. It tries to move to the cart on its own through a navigation route. The screen that opens the dialog should decide how to reach the cart, so that checkout is finished and Back from the cart cannot return to it. The dialog should also build against the current binding, origin and divider types, and callers should be able to hide the price line.

Today the "go to cart" button calls findNavController().navigate with ViewIds.cartFragment. It pops the whole graph inclusively and launches the cart single-top. The home screen, however, pushes and pops screens through fragmentBackStackManager, so a navigation-graph route from inside this dialog probably does not fit how the cart is actually reached. The dialog also has a tracer field typed as com.datadog.android.trace.internal.e, which is unclear and not something callers can usefully hand in. The price-hidden flag is private, so a caller has no way to set it before showing the dialog.

I want the opening screen to own the navigation. I am turning tracer into a plain () -> Unit callback. The button will call dismissAllowingStateLoss() and then tracer?.invoke(). Dismissing first means the dialog is gone before the caller changes screens. The state-loss variant avoids a crash if the host has already saved its state. If no callback is set, the button just closes the dialog. I prefer this over keeping the NavOptions route because the dialog cannot know whether checkout sits in a graph at all, while the caller can finish checkout and open the cart in HomeActivity itself. I am renaming the flag to a public isPriceHidden. When it is true, the price line's visibility is left as the layout has it. Otherwise the line shows only when priceLeftForCheckout is above zero.

Several other pieces need to follow. The binding now comes from app.binding2.UnavailableItemsBinding, aliased to the old name so the body stays the same. The origin switch handles UnavailableOrigin.HOME instead of PRODUCT_DETAIL, which probably no longer exists, and it hides the cart button there, as the earlier case does. DividerItemDecoration3 exposes its drawable as divider. Every place that opens this dialog still needs a look, so that it sets the new callback and, where needed, isPriceHidden.

A test should show that tapping the button dismisses the dialog and invokes the callback exactly once, and that a null callback only dismisses. It should also check that opening from HOME hides the cart button, and that with isPriceHidden set a zero or negative amount does not change the line's visibility.